A chat message whose length is an exact multiple of 47 bytes does not end when its last piece arrives. It ends only when the next packet comes, which is usually the keep-alive about a second later. Text with multi-byte characters is also cut in the wrong places and can come out garbled. Messages should arrive whole and at once, and the scripted test peer should send them the way the program does.

Today `ChatThread` cuts the message by characters, using `message.substring`, but the receiver stops reading at the first packet shorter than the buffer. So non-ASCII text makes pieces that do not line up in bytes. `readMessage` also decodes each packet on its own, which breaks a character that is split between packets. When the last piece is full, the loop `while (offset < msg.length)` sends nothing after it, and the reader keeps waiting. I am changing the program to cut the encoded bytes and to loop with `offset <= msg.length`, so a full last piece is followed by one empty packet. An empty message still sends exactly one empty packet. The reader now gathers all the bytes and decodes them once.

`ScriptedPeer.send` copied the old behaviour by sending `#ALIVE?#` straight after a full last piece. That hid the delay and does not match what the program now sends, so it should send an empty packet instead, and its comment needs updating. Its pieces are counted with `message.length()`, which is characters, so that count still needs a look for non-ASCII lines. Tests should pin down three things: a 47-character message shows up at once with no keep-alive text attached, a multi-byte character split across the 47-byte boundary comes back whole, and an empty message still arrives.